The search-recipe page still builds its delete-history confirmation with the old ConfirmDialog class, while the rest of the app is moving its confirmation dialogs to the shared CommonDialog. It should use the same dialog type so behaviour and look stay consistent across pages.

In SearchRecipelPage, the deleteDialog field is a ConfirmDialog. It is created lazily once, on first show, and then reused. Its title icon is set to -1, and its message and buttons are set again each time it is shown. Other pages are being moved off ConfirmDialog onto CommonDialog in the same sweep, including GetOfferJobPage, ShowRecipelRecordDetailPage, EditTopicPage and ShowNoteResourcePageH. Leaving this page on the old type would keep it as a stray user of a class that is being retired.

The fix is a type swap in two places: the field declaration and the constructor call inside the lazy-init block. This only works if CommonDialog offers the same calls this page makes, such as setTitleIcon, setMessage and the button setters. The other pages call setTitleIcon(-1), setMessage and setButtonTwo on CommonDialog, which suggests it does, but I still need to check the exact calls in this method. The imports in this file also need a look, to drop ConfirmDialog and bring in CommonDialog. A quick manual check is enough: the delete-history prompt should appear, and it should still work when reopened after the dialog has been reused.